SnackbarMessage takes its action as a SnackbarAction from the navigation-transitions package, so the alert code depends on navigation internals. Callers already hold an ActionCallback. The snackbar should accept that callback directly, keeping the alert code decoupled and simpler to call.

Right now the SnackbarMessage constructor takes a SnackbarAction, and that type is the only reason the file imports app.navigation.transitions. The defaults mask works per argument. Bit 1 replaces the id with the high bits of a random UUID. Bit 4 nulls the label. Bit 8 nulls the action. Bit 16 is the only thing that sets the duration. I want the action typed as the ActionCallback already imported from functions, so the transitions import can go. I could keep SnackbarAction and wrap the callback in an adapter, but that adds a layer whose only job is to carry an existing callback.

The constructor parameter and the local both become ActionCallback. The stored field and any getter probably need the same type change, and every caller that builds a SnackbarMessage needs a look. A test should check three things. With bit 8 set, the action is null. Without it, the exact callback instance passed in is kept. The id and label defaults behave as before.